The test helpers are copy-pasted across test classes. HighlightTest and ServicesTest each keep their own private way of fetching events, and BeerPongTest and ScanTest each repeat the loop that checks whether a winners list shows a given name and phone. I want one shared version of each, so the copies cannot drift apart.

HighlightTest has a private static events() that casts the result of call(EventLocationService::getEvents) to ArrayList<EventLocation>, with an unchecked-cast suppression. ServicesTest has the same method word for word. Both classes already extend AppTestCase, which owns call(), so the natural home is a protected static events() there, carrying the suppression annotation with it. Then I remove the local copy and the EventLocationService import from this test. The EventLocation import stays, because the test still uses the type. I'll leave the ArrayList import alone unless something flags it as unused.

The winner-row check follows the same path. BeerPongTest's lists() and ScanTest's inline loop both walk the adapter and compare the txtName and txtPhoneNumber fields. They become one protected listsWinner in AppTestCase. That base class then needs the ListView, TextView, View and ArrayList imports. No behaviour changes, so I can check the refactor by running the existing highlight, services, beer-pong and scan tests, which should still pass.